Across the test suite, field entry is written as a cast to EditText followed by a direct setText call, repeated in every test that fills a form. That is verbose, duplicated, and gives no single place to change how test input is entered. Tests should fill fields through one shared, concise way of typing into a screen's field.

Right now ErrorReportingTest fills the cash rebate on PaymentCalculator by finding R.id.cashRebate, casting it to EditText and calling setText with "9999999999". It then relies on SettingsTest.submit and checks that a NumberFormatException gets logged. The same cast-and-setText pattern appears in SettingsTest, LoanSearchTest, PaymentCalculatorTest, AffordabilityCalculatorTest, DealerSearchTest and RequestAQuoteTest. Each one repeats the cast, and all but SettingsTest import android.widget.EditText only for that purpose.

I'm adding a TestApp.type(activity, id, text) helper next to the existing next, clickRow and waitFor helpers, and calling it everywhere. The alternative is a private helper in each test class, but that would keep the duplication. With the helper in TestApp, any later change to how typing is simulated happens in one spot. Once the cast is gone, the EditText import is unused in these files other than SettingsTest and should go. Empty strings, such as the monthly payment in the affordability test, must still pass through as ordinary text. The existing assertions on validation messages and results should still hold unchanged, and that is the check that the helper behaves like the direct setText calls.